Event types stored in the "event" index cannot be removed by id today, because the Elasticsearch helper can only save, update and search documents. A stale or mistaken event type stays there forever. Callers need a way to delete one document by its id from a named index.

ElasticsearchRestTemplate wraps restHighLevelClient with save- and update-style methods. Each one calls the client with RequestOptions.DEFAULT, logs success in Chinese, catches any Exception, logs it, and returns null. Nothing in it deletes, so the event-type side, ELasticEventRestTemplate, has nothing to delegate to. It already calls elasticsearchTemplate.save(eventType, "event"), and it now needs a delete(Long id) that turns the id into a String and passes "event" as the index.

I add delete(String id, String indexName). It builds a DeleteRequest(indexName, id) and follows the existing pattern exactly: log on success, log the exception, return null on failure. The method returns the plain DeleteResponse, so a caller could check the result itself, for example a not-found outcome, though ELasticEventRestTemplate.delete discards it. I keep it a simple index-and-id delete, not a delete-by-query, to match how save and findById address documents. A test should create an event type, delete it by id, and then see the list total go down while other tenants' records stay.